The evaluation tool breaks on input it should tolerate. If the MeSH index cannot be loaded, it logs the error and carries on as if nothing happened. A blank line in the suggestions or collection file, or a suggested id that is not in the collection, can crash it. A document whose reference concepts all fail to resolve gives NaN recall, and a run where every precision and recall is zero gives a NaN F-score. I want a failed index load to stop the run with a non-zero exit status. Unknown ids should be skipped, blank lines ignored, and undefined ratios reported as 0, so results stay usable.

When `index.init` throws, both catch blocks only log, and control falls into the `finally`. That block writes the TSV header and goes on to load and score suggestions against an index that was never set up. I want the run to stop there with status 1. A `return` from the catch would still run the `finally` and write a header-only file. `System.exit(1)` skips it and gives the caller a status it can check. I'll note that in a comment, because skipping the `finally` is easy to miss.

In the suggestions loop, an empty line splits to a single empty field, so `idTest` becomes "" and the later field accesses probably go out of bounds. I'll skip empty lines there and in the Parser's first reading loop too, and close each reader once its loop ends. The scoring loop calls `index.getEntityById(entry.getKey())` and then `getConcepts()` on the result, and the current comment just assumes every suggested id is a loaded entity. That is an assumption, not a check. An id with no title or no "m" line probably comes back null and causes an NPE. I could null-check inside the loop, but the averages divide by `sugMap.size()` and the time average by `times.size()`. So I'll trim both maps to `entities.keySet()` after loading. That keeps unknown ids out of the rows and the denominators in a single step.

For the ratios, precision is already guarded when nothing was suggested. Recall divides by `modelIds.size()`, which is zero when no reference label resolves, so it gives 0.0/0.0. I'll guard it the same way and report 0. `avg_f` divides by `avg_p + avg_r`, which is zero when every document scores zero, so it gets the same guard. The TiAbMe time average stays as it is: NaN there is intentional and prints as "N/A".

The test helper should take the expected exit status and extra config settings, so a case can point `schema` at a bad file and expect 1. A new case should add an id to the suggestions that is not in the collection, add a blank line, and include a document whose references don't resolve. It should then check that the unknown id has no row and doesn't shift the averages, and that recall and F-score come out as 0 rather than NaN.